The drawer has no way to reach the recipe book. Single recipes can be opened already, but users cannot browse the book's recipes. Add a drawer entry that opens the recipe book, listing each recipe and opening it on tap. Keep the splash activity's drawer-routing test in step with the new entry.

SplashActivityTest holds a table that pairs each drawer item id with the fragment class the splash activity should open for it. That table runs from the menu through scanner, payment QR, transactions, profile and account. SplashActivity is gaining a drawer_item_recipes branch that opens RecipeBookFragment. If the test table does not gain the same pair, the new route goes unchecked. Depending on how the test walks the drawer, it could also fail.

I add RecipeBookFragment to the imports. I put the pair right after the payment QR entry, in the same order as the when-branches in SplashActivity, so the two are easy to compare. The menu resource also needs the drawer_item_recipes item, and that still needs a look. Deeper behaviour is left to the separate RecipeBookTest: loading, the subtitle by category, and opening the ingredients on tap. Here I only pin down that selecting the item lands on RecipeBookFragment.